The view models use an unclearly named event type, `rx.c_2`, for fire-and-forget signals: refresh triggers, errors, article deletion, dialog results and feed emissions. Its one-letter methods (`d`, `accept`) and the mix of call styles make the code hard to read and hard to check. These hot event streams should use the standard RxJava publish subject with its usual `onNext` and `subscribe` calls, so the behaviour is plain to anyone who knows RxJava. Everything should keep working exactly as it does today.

Right now `FeedViewModel3` declares `refreshRelay`, `errorSubject` and `articleDeleted` as `rx.c_2`. `deleteArticle` pushes into the last two with `.d(...)`, and `ResetStateAction` feeds `refreshRelay` with `.accept(Unit)`. Only the call sites make it clear that `c_2` acts as a hot multicast subject with no replayed value. I'm replacing it with `PublishSubject.create()`, which matches that use, and every emit becomes `onNext`. `errors` is already typed as `io.reactivex.Observable<Throwable>` and returns `errorSubject`, so it probably compiles unchanged, assuming `c_2` was an Observable too. I'm leaving `stateSubject` and `loadingSubject` on `rx.a_2.G(...)`. They hold a current value, so they need behaviour-subject semantics and shouldn't get caught up in this swap. Moving them too would risk losing their initial `EmptyState` and `false`.

The same swap reaches every other user of the type: `VideoCommentsViewModel` (its `observeOn`/`subscribe` and error `onNext`), `FeedViewModel.feedEvents`, the two Feed forwarder classes whose constructor parameter type changes, `LikeFeedErrorHandler`, and the shop login dialog's `dismissResult`. I still need to search for any remaining `c_2` references, and for callers that relied on relay-style `accept`. One edge case is error delivery. A PublishSubject that receives `onError` terminates, but every call here pushes throwables through `onNext`, so the stream stays alive. A test should pin down that `ResetStateAction` emits loading on `stateSubject` before `refreshRelay` fires. It should also cover a successful `deleteArticle` emitting once on `articleDeleted`, and a failing one emitting on `errors`.